When a cache download fails with a message, the service builds and sends the error broadcast by hand, duplicating logic that already exists for sending error messages. I want this path to use the shared error-broadcast logic so every error notification stays consistent and easier to maintain.

In the branch that handles a failed download, the code marks the item with CacheItem.Status.ERROR through cacheMap.setStatus. If the incoming intent has a non-empty ERROR_MESSAGE extra, it builds an Intent by hand with the AudioCache ERROR broadcast action, CATEGORY_DEFAULT, the message and the FILE extra set to fromUri, and sends it through broadcastManager. Otherwise it calls broadcastError(). The hand-built intent duplicates what the existing broadcastErrorMessage helper in this service probably already does. If the two ever drift, in action string, category or extras, receivers get inconsistent broadcasts depending on which path fired.

I'll replace the inline construction with broadcastErrorMessage(fromUri, errorMessage) and keep the null-or-empty check and the broadcastError() fallback as they are. Before doing so, I need to confirm the helper sets the same action, category and both extras, and sends through the same broadcastManager. Otherwise this would quietly change what listeners receive. A test should check that a failure with a message yields exactly one ERROR broadcast carrying that message and the file URI, and that an empty message still falls back to broadcastError().